The class that records a column width or row height is named and commented as if it were a cell reference, and its fields read "column" and "row" although they hold an index and a size in 64ths. The spreadsheet's size tables and count fields are misnamed the same way. Rename things so the code says what it means, with the saved format and behaviour unchanged.

CellReference is really a size entry. Its first field is the column or row index and its second is the size in 64ths of a character or a line. The tests read the size back through getSize(...).row, which says the opposite of what it means. In Spreadsheet, the table named rows is keyed by column and holds widths, and digits and scale are really column and row counts. I am renaming the fields to index and size, and the tables to columnWidths and rowHeights. The class name stays, so callers elsewhere keep compiling. toList still emits core function 35 with the same two values in the same order, so saved files still load.

label, hashCode and equals keep their logic. Only their local names change, and label's parameter becomes dim so it does not shadow the field. Every other user of the old names needs a look. CellRange is being put into row-then-column order at the same time. Tests should pin down that a save and reload keeps each size through fromList, that shifting cells moves sizes, and that missing column widths fall back to 384.